When a track is added to a playlist from search and no YouTube video is found for it, the request stays pending. The next time the user taps a row, it adds that track to the playlist instead of playing it. After a failed match, a later tap should play normally.

In the search fragment's YouTube match callback, the loader is destroyed and then only index 0 of the tracks is checked for videos. If there are videos and `playList` is non-null, the track goes to that playlist; otherwise the player starts. When the video list is not valid nothing happens, so `playList` keeps the value set by the add-to-playlist action. A later row tap reaches the same callback and is treated as an add. Clearing `playList` in the no-videos branch fixes this. I'm leaving the error alert alone, since the existing comment says it comes from HandlerCallbackTrack.

Clearing the field before the match starts is not an option, because the success path needs it. Clearing it unconditionally at the end would be wrong too, since the success path already handles it. The top chart fragment has the same gap and gets the same else branch. The album info activity also drops `isSaving` and `playList` on pause.

A test should add to a playlist with no matching videos, then tap a row, and check that the track plays.